The market web menu and the trade web menu each keep a single web view for the whole process. A second instance of either menu reuses the first one's web view, which was built with the first instance's handler and context. Each menu instance should own its own web view, so that it loads its page and uses its own context and handler.

Today UIScWebMenu holds mWebView as a static field. The first InitView anywhere creates the tdxWebView with that call's handler, context and this, and loads the page. Every later InitView, even on a different instance, skips creation and only adds the existing view to a new mLayout. So a new menu shows a web view that is still tied to an older instance's handler and context. UIJyWebMenu has the same static field. It re-binds the view and its nNativeViewPtr on each InitView, but one view is still shared across instances. I'll make both fields instance fields rather than adding more re-binding, because the re-binding can't fix a context that was captured at construction.

The null check stays, so repeated InitView calls on one instance still reuse that instance's view. ExitView still calls mLayout.removeAllViews(), which is still needed because a view can have only one parent. The comments that speak of a shared view need rewording. WebBridgeTest clears the static field by reflection before each test; that reset would throw on what is now an instance field, so it goes, along with its imports. A test should check that a fresh UIScWebMenu loads its URL without any reset.